The bottom photo dialog's listener has a callback named onCropped that suggests it delivers a cropped image path. In fact it only ever receives error details from the camera and crop screens. Implementers such as the feedback and settings screens already treat it as an error and toast it. The callback's name and documentation should say it reports errors, so nobody wires it up as a success path.

Today, PhotoListener declares onPhotoSelected(dialog, imagePath) and onCropped(dialog, imagePath). Every call to onCropped passes the details from an error callback, in the camera branch and in the crop path. Successful crops are resolved to a file path on a pool thread and go through onPhotoSelected. The real problem is the naming. The parameter is called imagePath, and both the class Javadoc and the interface Javadoc say "crop-screen results", which invites a caller to treat the string as a file. The implementers in FeedbackActivity and MineSettingActivity already name the parameter error and just toast it. The code's intent is clear, and only the label is wrong.

I'm renaming the method to onError with an error parameter rather than adding a separate error callback next to onCropped. No code path ever delivers a real cropped path to onCropped, so keeping it would preserve a dead, misleading hook. Renaming an interface method breaks every implementer, so both activities need their overrides renamed. Any other implementers in the project still need to be checked. Runtime behaviour doesn't change: there is the same null-listener guard and the same arguments. A test should check that a camera or crop error reaches onError and that successful selections still arrive only through onPhotoSelected.